The real-name photo screen's submit button ("提交审核") is only checked for being enabled or disabled, never for whether a user can actually read it. A greyed-out button can render its label with too little contrast, and the pass still goes green. The test should check that the label reads, and that the button looks like a button, both before the three ID photos are picked and after.

Today anApplicationWithItsThreeIdPhotosWaitsForReview finds the submit TextView. It asserts that the view stays disabled until each of the three slots (idcard front, back, and the holding photo) has been tapped, filled, and set to CENTER_CROP. Then it asserts the view is enabled and taps it. Nothing looks at pixels, so an unreadable disabled label or an invisible enabled label would not be caught. The other screen tests are getting the same kind of check through the shared ShortVideoServerTest.readable helper, so I reuse that helper here rather than writing my own pixel sampling.

For the pixels to mean anything, the test has to run under Robolectric's native graphics mode, so I annotate this one test rather than the whole class. Before the first photo is tapped, I assert that "提交审核" is readable on the button and that its background is non-null, so it still looks like a button while disabled. After all three photos are set and the button is enabled, I assert readability again, because the enabled state probably swaps in a different background or text colour. The existing enabled and disabled assertions stay as they are.